Test harness code that waits for synced content repeats the same open-the-content-realm, count, close block in more than one place, once for recipe translations and once for the poly feed. Tests need one shared way to ask how many objects of a given type the content realm holds, so waits stay short and consistent.

Right now AppHost.syncContent waits with runUntil on a lambda that opens RealmManager.contentRealm2(), counts RecipeTranslation objects, and closes the realm in a finally block. RunApp does the same dance inline for PolyFeed, which is why it imports Realm and RealmManager itself. The only difference between the two is the class being counted. I'll add a static AppHost helper that takes a Class bounded by RealmModel, opens the content realm, returns where(type).count(), and closes the realm in finally. That keeps the close guaranteed, so no realm instance is leaked while runUntil polls.

I prefer this to a helper that takes a type and a timeout and does the waiting itself. Returning a plain count lets each caller state its own condition, such as "> 0", and pass its own timeout. syncContent keeps its 20000 limit, and RunApp's PolyFeed wait keeps its 20000 too. RunApp then calls the helper and drops its Realm and RealmManager imports, while AppHost gains the RealmModel import. Tests should still pass unchanged. Syncing should finish once translations exist, and RunApp should still wait for the feed to arrive.